Pride has two problems. First, its health penalty can go stale: if the attack bonus is unchanged but the health amount should differ, the old health modifier stays on the entity. Second, its tooltip can show wrong Max Health lines. After the positive pass changes a line, the negative half of the change is sometimes never shown. Numbers like 10.05 also lose their inner ".0" and print as 105. The attack and health modifiers should always match the current level, and the tooltip should list every health change with correct numbers, as the other enchantments now do.

Pride keeps two attribute modifiers in step: an attack modifier under WRATH_UUID and a max-health modifier under WRATH_UUID2. The refresh branch decides whether to swap them by comparing only the attack modifier's amount with v. When that matches, nothing is replaced, even if the health modifier's amount is no longer -l. Whenever the health amount can change on its own, the entity keeps an outdated health penalty until the attack value happens to change too.

The fix for that is to widen the condition, not to add a separate health-only refresh. The branch already removes and re-adds both modifiers together so they reflect the same state. I keep that pairing and make the branch also fire when the health attribute carries modifier2 (probably what the m_22109_ check tests) and the amount stored under WRATH_UUID2 is not -l. Guarding with that presence check means I don't read the amount of a modifier that isn't there. The existing comment should say the pair reflects the same level and scales.

The tooltip code runs two passes over the lines. Pass 0 looks for a blue, positive health line and pass 1 for a red, negative one. It inserts a fresh line at desiredIndex when a pass finds nothing. The bug is that fails is declared once before the loop and never reset. Once pass 0 matches something, pass 1 never inserts. The existing comment even describes this. Suppose the first pass brings a line to zero and removes it. The second half of the change then has nowhere to go and silently disappears. Moving the declaration inside the loop gives each pass its own "found nothing" state. I'll rewrite the comment to explain why the reset matters.

The number formatting uses replace(".0", ""), which strips every ".0" in the string, not just a trailing one. So 10.05 comes out as "105". Anchoring it with replaceAll("\\.0$", "") strips only a trailing ".0": 4.0 still prints as 4 and fractional values stay intact. Pride builds these strings in four places: the in-place positive and negative updates and the two inserted lines. All four need the same treatment. Hard, Swiftness, Tough, Sturdy, LongLegs and Wrath share the identical helper pattern, so they get the same anchored replacement, and the comments in all but Hard (which has none) describing the old mangling are corrected. I'll still grep the rest of the project for leftover replace(".0" calls.

Edge cases to check. String.valueOf on a float or double never produces a trailing ".0" on a non-whole value, so the anchor is enough. Negative whole numbers like -2.0 become "-2", and only positives get the "+" prefix, as before. With the per-pass reset, I need to make sure a pass cannot insert a duplicate line that an earlier pass already produced. Pass 0 emits blue lines and pass 1 matches red ones, so they shouldn't collide, but it's worth watching.

Tests should cover several things. After a change that alters only the health amount, the WRATH_UUID2 modifier on the entity holds -l. A tooltip whose positive health line is driven to zero ends up showing the negative line. A tooltip with no health line at all gets the inserted line at min(desiredIndex, size). Formatting should turn 4.0 into "4" and leave 10.05 unchanged.